The debug screen's reflection test helper interface is imported from the general util package, but its implementation sits with the debug screen view model. The interface should be importable from the same place as its implementation, so the DI wiring stays consistent and still resolves.

This file imports a set of interface and implementation pairs for wiring, such as SamsungAccountUtil with SamsungAccountUtilImpl and PersonaManagerUtil with PersonaManagerUtilImpl. The odd one out is ReflectionTestHelper. It is imported from com.samsung.knox.common.util, while ReflectionTestHelperImpl comes from com.samsung.knox.common.debug.debugscreen.viewmodel. The helper exists only for the debug screen, so its interface belongs next to the implementation in that viewmodel package, not in the shared util package. Once the interface moves there, the import here has to point at the new package, or the file will not compile.

I am changing only the import path. The bindings that use ReflectionTestHelper keep the same name. The interface file itself also has to move and take the new package declaration. The Impl probably needs no change, since it may now share a package with the interface. I still need to search for other references to the old util path, including test sources, and update them. A build is the main check. A simple test could confirm that the DI graph still returns a ReflectionTestHelperImpl for ReflectionTestHelper.